The user model class used by the Firestore-backed user repository is called UserModel2, which tells a reader nothing. The "2" suggests a second version of UserModel, which also lives in app.chat.model. It is really the serializable record read from users/{userId} and passed to the profile, chat and edit-profile screens. The type should get a descriptive name that makes clear it is the full stored user record. Behaviour must not change. Every caller, including the view models, the profile page, the search sync and the tests, should keep compiling and act exactly as before.

Today UserRepository.fetchUser returns a Single<UserModel2>. Each subscription reads users/{userId}. UserLoadSuccessListener casts every field out of the document map with an exact type. Any missing field or type mismatch drops into the catch, which emits a default-constructed, empty UserModel2. UserLoadFailureListener also emits an empty instance as a success. The only problem is the name. UserModel2 sits next to UserModel and reads like an accidental duplicate. It says nothing about this being the complete persisted user with followers, followings, presence and the searchable-document id.

I'm renaming the class to UserRecord. The class comment already calls it a "Serializable user record", so the name follows from that. I considered merging it into UserModel, but that would change types that other code, such as FollowUserObservable, relies on, and it could change serialization. That is far beyond a naming fix. This stays a pure rename. Fields, the no-arg constructor defaults and the ten-argument constructor all stay as they are.

In this repository the import, the fetchUser return type, the SingleOnSubscribe type argument, both listeners' SingleEmitter types and every construction site all change. I'll also update the comments that mention "an empty UserModel2", so they don't point at a type that no longer exists. Outside this file, these also move to the new name: CurrentUserSearchSync's constructor, PersonalChatViewModel's profile LiveData and its cast, MyProfileViewModel's consumer and LiveData, UserModelConsumer, ProfilePage's observer, and DataJobsTest. Because the class implements Serializable, any code that passes it through an Intent or Bundle, or compares class names, still needs a look. Its parameter name userModel2 in UserModelConsumer can stay for now. The same goes for the local variable userModel2 in ProfilePage.

Since behaviour should not change, the existing tests are the right guard once they refer to the new type. One test checks that fetching a half-written document yields empty displayName and userId. It pins down the catch-path fallback. Another checks that followingsList is empty after an unfollow. Both should pass unchanged apart from the type name.